The coroutine code around the consumption state updater, and the same pattern in many other classes, refers to the coroutine continuation and the "suspended" marker through short opaque type names whose meaning is unclear. Anyone reading the state-update lambdas or the DAO helpers has to guess that these are the standard Kotlin coroutine types. The code should use the standard Kotlin coroutine continuation type and suspension marker by their real names across the affected classes. Behaviour must not change: each update variant (daily, weekly, monthly, analysis) should produce exactly the same state as today.

ConsumptionStateUpdater extends O9.j_2 and implements V9.f_2. Its constructor takes an arity, a completion typed as M9.d_2, and a variant that selects daily, weekly or monthly lists or the analysis. invoke casts its third argument to M9.d_2 before switching on the variant. In invokeSuspend, every branch, including default, starts by binding a local `suspended` of type N9.a to N9.a.COROUTINE_SUSPENDED. It then calls Y9.a.S(result) and merges this.update into the current state. M9.d_2 and N9.a are plainly the continuation and the coroutine-singletons enum, but their names say nothing about that. The problem is readability and tool support, not any fault in the logic.

I will write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons out in full at each use in this file. I won't add imports here, so the import block stays as it is. CombineFlowsFunction imports Continuation instead, and either style works. I am keeping the scope narrow. O9.j_2, V9.f_2 and Y9.a.S have unclear names too, but renaming them reaches into the superclass and helper hierarchy. Mixing that in would make this change hard to check. For the same reason the `suspended` locals stay where they are, even though the branches probably never read them, because removing them is a separate cleanup.

The main risk is type compatibility. The super(arity, completion) call only compiles if O9.j_2's constructor accepts the standard Continuation type, so that superclass needs a look and is probably being changed alongside. Every `== COROUTINE_SUSPENDED` identity check elsewhere has to compare against the same singleton. Otherwise a DAO's collectItems would return unit where it should propagate suspension. The companion edits follow the same pattern: continuation.getContext().i(...) becomes .get(...) in the DAOs, and ha.z_2 casts in create/invoke become CoroutineScope. Any remaining uses of the old names in the project have to be found and switched consistently, or the build will mix the two.

For tests, first check that everything compiles. Then for each of the four variants, feed a known ConsumptionState and ApiResult through invoke and assert the resulting state equals what it was before. For a DAO collectItems call, assert that a suspended inner result is returned as-is and that an immediate result yields unit.